Every call site that sets up a TmdbImageLoader as a Glide fallback listener passes a bare integer, 1 or 2, to choose which image kind to fetch. Nothing at the call site says what those numbers mean, so anyone reading or editing an adapter or drill-down fragment has to look inside the loader to learn which is poster and which is backdrop. A wrong number would quietly load the wrong artwork. I want each call site to say plainly whether it wants a poster or a backdrop. Which image each screen gets must not change.

Today each Glide chain in MediaListAdapter2 ends with a listener built as new TmdbImageLoader(tmdbId, "movie" or "tv", 1, context). This covers the movie cell, the aired-episode cell, the show cell and the search result cell. Some other call sites pass 2. MediaAdapter uses 2 for the movie and show cells that show backdrops, and so do MovieDrillDownFragment and the show drill-down fragment. Both of those fragments load into a large drillDownImageView. From that pattern, 1 probably means poster and 2 means backdrop. I will confirm this against the loader's own handling of the third argument before I rely on it.

The problem is readability and risk, not a bug in what loads. The integer is a bare code. Someone copying one of these long Glide chains into a new adapter could easily keep the wrong number. Nothing would stop them, and the only symptom would be a badly cropped image in a cell. The loader class is the right place to name the choices, so I plan to add named constants there, POSTER and BACKDROP. Their values must stay exactly the current 1 and 2, so that behaviour is unchanged.

I also considered changing the parameter to an enum, or splitting it into two factory methods. An enum would give stronger typing. But it would force a change to the constructor signature and to whatever branching the loader does on the value. Any code that stores or compares the int would need a look too. Constants named after the existing values keep the signature and the internals as they are, which makes the change a pure rename at every call site. That is the smallest step that removes the guesswork, and moving to an enum later is still possible.

The edge case is getting a mapping wrong during the swap. In this file, every current 1 becomes POSTER and there are no 2s. I must keep the "movie" versus "tv" media type exactly as it is, including the search holder's isMovie() ternary. The same swap has to happen in the other callers. In MediaAdapter, the two 2s become BACKDROP and the four 1s become POSTER, and both drill-down fragments' 2s become BACKDROP. After the change, no call site should pass a bare literal.

To test, I would add a small check on the loader that POSTER equals 1 and BACKDROP equals 2. That locks in the contract the call sites now depend on without naming it. If there is a seam for the URL or image kind the loader requests, a second check should confirm that each constant still picks the same TMDB image type as before. Beyond that, a manual pass over the list, search and drill-down screens should show posters in the cells and backdrops in the headers, as they do now.